The video editor can only play the clips' own sound; there is no way to add background music. Users should be able to pick a song in the music picker from the edit screen, set its volume, preview it with the clips, and have that music in the video the release screen builds.

The edit session currently holds the picked clips, resolution, orientation and videoVolume. TimelineUtil.createTimeline reads only those, so a timeline has a single video track and no music, and the edit screen hides the music volume bar. The preview and the release screen both build from the session, so the chosen song has to live there too. If I kept it on the activity, BlogReleaseActivity would compile a video without it. I'll add a nullable MusicInfo field `music` and a `musicVolume` gain, which defaults to 1 like videoVolume. release() must reset both, or the next edit would inherit the last song.

createTimeline then adds an audio track only when music is non-null. It plays from the song's trimIn to its trimOut at musicVolume. The editor opens SelectMusicActivity and stores the result, and it shows the music bar only once a song is chosen. A test should pick a song through the picker and check three things: the session's music title, the audio track on the timeline, and the music bar that was gone before the pick and is visible after.